After a channel login, the SDK ignores the server's floating-window setting for that user. The floating button should show or hide according to the login response, so that operators can turn it on or off per user from the backend.

LoginCallback.call receives the ext string and the UserInfo after a channel login. Today it only reads getChannelExt() to find the payment callback URL and run order replenishment. It never looks at userInfo.getFloating(), so the floating view's visibility is not tied to what the server returns for this user. I probably want the flag applied before the replenish logic. That logic can return early when channel ext is missing, and visibility should still be set in that case.

SDKBridge already acts as the process-wide bridge, so I'll call SDKBridge.get().setFloatingShow(userInfo.getFloating() == 1). That treats only 1 as "show" and any other value as "hide". I still need to confirm that setFloatingShow exists on SDKBridge and actually drives the floating view. A test should pin down three things: floating=1 shows the view, floating=0 hides it, and the flag is applied even when getChannelExt() is null.